The skip-login coroutine step in the splash screen's view model still refers to the coroutine plumbing through short opaque names: a continuation type, a unit type and a debug-metadata annotation that mean nothing to a reader. Anyone tracing how the "skip login" request completes has to guess what these stand for. The wanted outcome is that this step, like its sibling steps and the other coroutine step classes being cleaned up alongside it, reads in terms of the standard Kotlin coroutine types. Its behaviour must not change.

Today SkipLoginSecondStep extends h_2, implements p_2, and carries a metadata annotation naming SplashViewModel$onSkipLoginPressed$2. Its constructor and h are typed with d_2, l casts to it, and it uses o_2.a as the unit value. From how they are used, d_2 is plainly a continuation, o_2.a the unit singleton and e_2 the debug-metadata annotation. The step h builds a fresh SkipLoginSecondStep with only the view model and drops the incoming value. l runs h and then p. p calls t2_2.x on the state, signals skipLoginCompleted with the unit value and returns it. None of this is wrong. The cost is readability, and the sibling steps (SkipLoginFirstStep, SkipLoginResultHandler) plus other step classes elsewhere are getting the same renaming, so this file should match them.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Then I'll replace every use of those three in the signatures and casts, and in the unit values passed to p and to skipLoginCompleted.i. I'll leave h_2, p_2 and t2_2 as they are, because I can't say for sure what they map to, and the other files in this batch leave them alone too. I'll keep the short-form imports the siblings use rather than the fully qualified names some other files use, so the three skip-login steps stay alike. The annotation's arguments (c, f, l) stay unchanged.

The only risk is a mismatch: the base class h_2 has to declare its constructor and h in terms of the same Continuation type, or the overrides stop compiling. That probably changes elsewhere in the same sweep and needs a check. A test should confirm the behaviour is unchanged. After the step runs, skipLoginCompleted should emit exactly one Unit, and two calls to l should each run on their own instance.